The torrent storage setup's three buttons (choose legacy folder, later, use internal storage) are dispatched through ComposableFactory kinds 25–27 with their scope cast to ColumnScope. That content is really Button/TextButton content, which gets a RowScope, and the other dispatcher for these cases already casts to RowScope. The setup screen's buttons should compose without a scope type mismatch, and both dispatch paths should agree.

Today ComposableFactory's cases 25, 26 and 27 cast the incoming scope to ColumnScope before calling TorrentStorageSingletons.chooseLegacyFolder, laterButton and useInternalStorage. Those bodies are the content lambdas of Button/TextButton in the storage setup gate (TorrentStorageSetupGateKt), and a button's content slot receives a RowScope. A RowScope is not a ColumnScope, so the cast is probably the failure point whenever this path runs. BinaryOpDispatcher's cases 25–27 are the same class under its other name, and they already cast to RowScope. That tells me which side is right.

I could loosen the cast to Object so either scope passes. But the entry points should state the scope they really get, so I will retype them. The three public wrappers and their private bodies in TorrentStorageSingletons (chooseLegacyFolderBody, laterBody, useInternalStorageBody) take RowScope, and TorrentStorageSingletons gains the RowScope import. ComposableFactory drops its ColumnScope import because nothing else in it uses that type. The parameter names still say columnScope, and the wrapper and body comments still talk about a ColumnScope receiver. Renaming them is cosmetic, so I leave them. The skip check with mask 17 does not depend on the scope type, so it stays as it is. A test should compose the setup gate's buttons through kinds 25–27 and check that they render without a ClassCastException. It should also check that an unknown kind still throws IllegalStateException.